When the change-wallpaper dialog opens, the list always shows the first icon group, but the group buttons do not reliably reflect that. After picking another group and reopening the dialog, the highlighted button can disagree with the displayed icons. The selected button should always match the shown group.

In showDialog, every call shows changeWallpaperDialog, builds a fresh MakeAdapter over firstIconGroup and sets it on the RecyclerView, then installs new checked-change listeners on the group buttons. Nothing resets the buttons' checked state, though. Whatever button the user checked last time probably stays checked, so on reopening the list shows the first group while some other button looks selected. The fix is to check the first group button right after setting the adapter.

I check it before the listeners are attached. If I set it afterwards, the new first-button listener would probably fire and build yet another adapter for a group that is already loaded. If the buttons sit in a radio group, checking the first one should uncheck the others. I still need to confirm that, because it decides whether the other buttons need explicit resets. I also extend the method's comment to say the first button is checked along with the list. A test should open the dialog, select another group, close it, and reopen it. It should then assert that the first button is checked and the adapter holds the first group's data.